FragmentInfo's info text is built in a coroutine that is not tied to the fragment. That work can keep running after the user leaves the screen, and it then calls getString and sets a TextView on a fragment that is already gone. Stopping the work when the fragment is destroyed avoids this crash.

In showInfo, FragmentInfo uses GlobalScope.launch(Dispatchers.Main) to build the info string. The string comes from getString calls, the current IP from NetworkUtils, and the stored user, which getUser reads on the IO dispatcher. The result is then written to a TextView. GlobalScope has no owner, so if the fragment is destroyed while getUser is suspended, the block still resumes. It then calls getString on a detached fragment, which can throw, and touches a view that no longer exists.

The fix is to launch from the fragment's lifecycleScope, still on Dispatchers.Main, so destroying the fragment cancels the block at its next suspension point. I am applying the same change to the other screens that use GlobalScope. An explicit isAdded check inside the block is the other option, but it would have to be repeated after every suspension. viewLifecycleOwner's scope would be tighter for view work, but lifecycleScope matches the other screens and covers the destroy case. The GlobalScope import also needs to go. A useful test destroys the fragment while getUser is still pending and asserts that nothing throws.